The statistics sheet for a warrant or a CBBC on the stock detail page shows the premium, call price and the row layout for each type, but several figures are probably still not filled in: implied volatility, effective gearing, outstanding quantity, outstanding as a share of the amount issued, and the last trading day. The quote already carries implied volatility, delta and outstanding, and the detail carries amount issued and last trading day. Users comparing derivatives need these numbers. The sheet should show them, and effective gearing should equal gearing times delta, with a bull or bear moving one for one with its underlying.

Today the warrant-and-CBBC test opens the statistics dialog for a call warrant and a bull. For the warrant it checks that the implied-volatility view (a0s) exists and that the premium row (a0v) matches the underlying's price against a strike of 400. For the bull it checks the call price (a1z) and the distance to call (a0y). Nothing checks the values in the implied volatility, effective gearing (a2l), outstanding (a0w), outstanding ratio (a0x) or last trading day (a2q) rows, so these are probably blank or placeholders. The fix belongs in the code that reads the quote and the detail and fills the dialog. The test is where I pin the behaviour down.

The inputs come from two places. Implied volatility, delta and outstanding ride on the quote. Amount issued and the last trading day come with the detail. That matters for timing. The helper that opens the dialog currently waits only until the underlying's last price is known and the real-stock view is shown. It could therefore open the sheet before the quote's delta arrives, and the sheet would be worked out from a zero delta. I extend the wait so it also requires stock.getDelta() to be non-zero. That keeps the assertions deterministic instead of racing the quote. Fixture data in the other files has to supply these fields: an outstanding of 23,500,000 against 100,000,000 issued, and a last trading day of 2027-06-23.

For effective gearing I want a relation, not a hard-coded number, because gearing itself depends on the underlying's live price, which the test only reads after the app has shown it. So I parse the shown gearing (a0i) and effective gearing (a2l), stripping thousands separators, and require effective to be gearing times delta. Both are rounded for display, so an exact equality would be fragile. The tolerance has a small fixed part plus a part proportional to gearing, to absorb the rounding of each. I also insist effective gearing is not zero, which catches the case where delta was never read. For the warrant, delta is whatever the app shows in the implied-volatility row's neighbour. Since I parse a0e as the delta to compare against, the dialog must show delta there. For the bull, delta is taken as 1, because a CBBC tracks its underlying one for one. The app's calculation should treat CBBCs that way rather than use a quote delta that may be absent.

The outstanding row is compared with the app's own compact-number formatter, so locale or unit choices stay in one place. The ratio is 23.50%, which is two decimals of outstanding over issued. The last trading day is shown as a plain ISO date. Implied volatility is only required to parse as a positive number, since its exact formatting is less important than its presence.

Edge cases for the implementation are worth a look. If amount issued is zero or missing, the ratio should not divide by zero. A bear should probably also use a delta of magnitude one. The test's doc comment should say that the statistics now draw on these quote and detail fields, not just the underlying's price.